When this themed LinearLayout is set to vertical orientation, the divider after the first child comes out wrong: it is drawn as a vertical line at that child's right edge, not across the gap below it. The divider should run across the gap in both orientations.

Right now dispatchDraw always draws the divider as a vertical line. It sits at child 0's right edge plus half of firstGap and spans from that child's top to its bottom. The comment even admits this only fits horizontal orientation. In a vertical layout the gap is below child 0, so the line lands beside the child, not in the gap. The fix is to check getOrientation(). For VERTICAL, I draw a horizontal line at child.getBottom() plus firstGap / 2, running from child.getLeft() to child.getRight(). Otherwise I keep the existing vertical line. That keeps the "as long as child 0" rule in both cases.

The guard on firstGap > 0 and more than one child stays as it is. The call to super.dispatchDraw stays after the line so children still paint over it. I'll update the comment to match. How firstGap is applied as a margin in vertical mode elsewhere in the class still needs a look. A test should check the line's endpoints in each orientation.